On the account page, when I change my sex, leave the page (for example to edit the description), come back, change my sex again and then set a birthday, the birthday is saved but my sex quietly reverts to the earlier choice. The next time I open the account page it shows the old sex. Setting a birthday should never undo a sex change I just made. The page should keep the latest sex I picked, even after I have left and come back, so that my profile shows what I actually chose.

Both the sex picker (rl_sex) and the birthday picker (rl_age) save to the profile, and each updates its own label, tv_sex and tv_age. The symptom is described after the page has been stopped and restarted between the two sex picks. So the birthday save probably sends a whole profile built from a copy of the user that is filled in when the page comes back, and the sex picker updates the label and the server but not that copy. The birthday save then writes the stale sex over the new one. I still need to read how MyAcountActivity refreshes its user on restart and resume, and which object each picker reads from and writes to.

The fix I want is for both pickers to read from and write to one current user state. The birthday save then picks up whatever sex was chosen last. I could instead refetch the profile after every save, but that adds a round trip and still leaves a window in which the birthday save can go out with old data. Keeping one source of truth is simpler. I also need to check that a restart does not overwrite a pick the user made locally.

The test walks the exact sequence: pick 女, restart the page, pick 男, then set the birthday by choosing the year 30 years before the current one and confirming. It waits for tv_age to read 30. Then it destroys the page, reopens it with the same intent, waits for tv_sex to fill in, and asserts it reads 男. Reopening makes the test check what the server kept rather than the label still on screen.